The IM kit's message helper class exposes its public helpers and its public alias list under single-letter names. Call sites that build conversation summaries, quotes, chat rows and logout handling read like `IMUtil.j(IMUtil.f(msg), …)`, which tells a reader nothing without opening the class. The class comment has to spell out which letter does what. I want every public helper and the alias list to carry a name that says what it does. Behaviour must stay exactly as it is, and every caller in the project must keep working, including the Kotlin ones.

Today the helper class offers `b` for the "@name " mention text, `d` for colouring the first occurrence of a target and optionally making it clickable, and `f` for attaching a `MsgExpand` to a message once. `h` returns a conversation's draft, `i` picks a video's play source, `j` builds the one-line summary, and `l` prefixes a summary with the group-mention mark. `r` and `s` return Glide requests for a picture message and a video snapshot. The public static list `a` holds the user's aliases for other IM users. The javadoc on each method is good, but nothing at a call site carries that meaning, so the class comment maps letters to purposes by hand.

The problem is purely one of naming, so I am renaming and not restructuring. The new names are `atText`, `highlight`, `buildExpandInfo`, `getDraft`, `getVideoSource`, `getMsgSummary`, `markAtMention`, `loadPicture` and `loadVideoSnapshot`, and the list becomes `userAliases`. I also rewrite the class comment in terms of the new names so it stops being a decoder table. One alternative is to keep the old letters as deprecated forwarders. I reject it because the callers live inside this project and can all be updated now. Forwarders would leave two names for everything and invite new code to keep using the letters. Another alternative is to touch only the comments, but that leaves the call sites as opaque as before.

The method bodies stay as they are. `getMsgSummary` still falls back, for unknown content types, to the expand info it builds itself. I have to update that internal call to `buildExpandInfo` too, or the class will not compile. `markAtMention` still returns a mark based on `groupAtType` 1, 2 or 3 and nothing else. The caller that runs it on an empty string when the message is null keeps that behaviour unchanged. I also have to check that none of the new names clashes with something already declared in the class, such as the private `string` helper or another overload.

The callers I know of have to follow. These are the conversation collect bean and `MsgConversation` for summaries, `ShopChatVM` when loading pages, marking times and sending, and the quote view holder for summaries and picture and video loading. They also include `LogoutCallback` and the Kotlin `ItemClickDispatcher` for the alias list, and `ChatActivity`. In `ChatActivity` the view model's group-info LiveData also gets a readable name at the same time, so that view model has to change with it. Other letter-named members the dispatcher touches, like `permissions.a`, belong to other types, and I leave them for a separate pass. Because the renamed members are public, I still need a project-wide search for any remaining `IMUtil.` references to single-letter members, including Kotlin and any reflection or string-based lookups. The compiler will not flag reflection or string-based lookups.

I keep the static field as a plain mutable public list under its new name and do not wrap it. Callers read it directly, and the logout path captures it before clearing credentials. Changing its type or access would be a behaviour change, which this task excludes.

Tests should pin down that behaviour survives the rename. `atText("x")` should return "@x ". `highlight` should leave the text untouched when the target is empty or absent. `buildExpandInfo` should return the same message and not replace an existing `MsgExpand`. `getVideoSource` should prefer an existing local path and otherwise return the URL. `markAtMention` should leave the summary unmarked for a `groupAtType` other than 1, 2 or 3. A full build, including the Kotlin sources, is the real check that no caller was missed.